The list delegates, BannerDelegate among them, still build on the old adapter-delegates base classes, with their single-letter hooks and a view type passed to the constructor. We want them moved onto the adapterdelegates3 API, so each delegate overrides the library's named create, bind and view-type-check methods. That brings them in line with the newer library and makes the rendering code readable.

Today BannerDelegate extends the old base c. It passes the hardcoded number 2131492875 to super as its view type, and it overrides three hooks all named a. One inflates the holder, one casts the item to BannerItem and binds it, and one answers instanceof BannerItem. Because the names carry no meaning, the only way to tell the hooks apart is by their signatures. The adapterdelegates3 base AbsListItemAdapterDelegate has no constructor that takes a view type, so I drop the super call. I rename the hooks to onCreateViewHolder, onBindViewHolder and isForViewType. The bind hook gains a payloads List, and the type check gains the list and position, so the file needs a java.util.List import.

I keep BannerDelegate on the per-item base rather than the raw AdapterDelegate used by OrderDelegate and friends, because it only inspects the single item. The binding body stays the same. The Footer, Title and Header delegates get the same treatment. The delegates that read from the full list move to AdapterDelegate. The adapters that register these delegates probably still pass view types, and they need a look. A test should check that a BannerItem is claimed and bound, and that other items are not.